The view model that supplies on-screen strings to fragment layouts (level points, level up, language selection, diet analytics, community connect and others) lives under a name, R$id, that is unclear and easy to confuse with resource ids. Some bindings also take its shared instance from INSTANCE and others from INSTANCE$1. I want it given a clear, descriptive name, with every binding using one shared instance, so the screens are easier to read and maintain.

Right now each fragment binding's setViewmodel ignores its argument and stores a shared instance of R$id. FragmentLevelPointBindingImpl, FragmentLevelUpBindingImpl and FragmentLanguageSelectionBindingImpl take R$id.INSTANCE. The diet analytics bindings and FragmentConnectCommunitiesBindingImpl take R$id.INSTANCE$1. Each then sets a dirty flag under a lock. executeBindings copies mViewmodel into a local of the same type and, when the mask matches (0x3 for most, 0xc0 for the communities screen), reloads the label strings from it, or on the communities screen pushes it to every section. setVariable casts to R$id when the id is BR.viewmodel. The trouble is only the type's name and the split between two instance fields. I mean to rename the type in the utils package to something that says what it is and point every binding at one INSTANCE. I would rather not keep the old name alongside as an alias, because that leaves two spellings for the same thing.

The flag values, locking and string-loading paths stay as they are. Only the type in the field, the parameter, the local and the cast moves. Everything that names the class must move with it: the class itself, the variable type declared in each layout's data block, the abstract Binding superclasses, and probably other binding implementations. Anything that still passes an object of the old type through setVariable would fail the new cast. A test should set the view model through setVariable with BR.viewmodel, check that it returns true, check that every binding holds the same shared instance, and check that the labels fill in after the bindings run.